Some engine and callback code is harder to read than it needs to be. Tween callbacks take parameters called arg0 and arg1, so readers can't tell what they mean. The engine setup also casts values that are already floats. I want this cleaned up so the code is clearer, with no change in behaviour.

In Arcade3Engine.setupEngine, initialValues is already a float[]. The explicit (float) casts when assigning bonus_speed_decrement, speed, acceleration and speedLimit therefore do nothing and only add noise. The anonymous TweenCallback in this engine overrides onEvent with parameters arg0 and arg1. The same pattern appears in RemoveTilesCallback, where the tile-rebound sound is scheduled. In both places the first parameter is compared against TweenCallback.COMPLETE, so it is the event type, and the second is the tween that fired it.

I'll drop the casts and rename the parameters to type and source in each override I touch. Renaming only local parameters changes no signature, so the overrides still match and callers are unaffected. Other onEvent overrides elsewhere in the project probably use the same arg names and are worth a look so the cleanup is consistent. No new behaviour means no new test is needed. The existing removal animations and the rebound sound should still fire on COMPLETE exactly as they do today.